Callers of the Canvas can look up a pre-draw decorator by its class, but there is no matching lookup for post-draw decorators. Code that has to reach a particular overlay drawn after the content therefore has to walk the list itself. Callers also need one inch measure tied to the canvas's on-screen size at the current zoom, so that text can keep a fixed size on screen.

Canvas already has getPreDecoratorByClass, which walks the pre-draw decorators and returns the first one whose runtime class equals the requested class exactly, cast to the caller's type, or null. The postDrawDecorators list has no such lookup. I'll add getPostDecoratorByClass with the same body over that list and the same exact-class equality. That keeps the two methods symmetric and predictable. A subclass of the requested class will not match, and callers should expect that. Using isAssignableFrom instead would make the two lookups behave differently.

For the fixed font, I want a size in inches that stays constant on screen. I'll take the sum of the canvas width and height in pixels and turn it into inches with CanvasCoordinateManager.fromPixelsToInches, so the value follows the current scale. A canvas with no size would give a meaningless number. The method guards with isValidComponent and returns null in that case, so it returns a nullable Double and callers must handle null. A test should check that the post lookup finds a decorator by exact class and returns null for a missing or sub-class. It should also check that getFixedFont returns null before the canvas has a size and that its value changes as the scale changes.